In DetailViewController, the six input fields are reset to black text when their value is back in range, and that black is written as a raw ARGB color. The sibling field-entry screen does the same, and other screens compare API levels against bare numbers. The goal is to make these spots readable at a glance by using the platform's named values. Behavior must not change: valid input shows black text and invalid input shows red.

Each validation listener here works the same way. When a field's value is outside its range, it sets the text to Color.RED and its iswrongN flag to 1. Otherwise it sets the text to Color.argb(255, 0, 0, 0) and the flag to 0. That argb value is opaque black, so I can swap it for Color.BLACK without any visible change. The red branch already uses a named constant, so after the swap both branches read the same way. I am leaving the flag logic, the comparisons and the ranges alone. The same argb black appears in AddFieldViewController's listeners, so I am replacing it there too to keep the two screens consistent. Another option would be a shared color resource or one helper to set the valid and invalid state, but that would restructure six near-identical blocks, and all I want here is readability.

I am doing the same kind of cleanup nearby: swapping the bare API level checks against 23 for Build.VERSION_CODES.M, and swapping progress style 0 for ProgressDialog.STYLE_SPINNER. Both are the same values with names. Because none of this changes behavior, a test only needs to confirm that valid input gives black text with the flag at 0, and out-of-range input gives red text with the flag at 1.